PhotoView2 keeps its render request counter in a way that reaches into coroutine library internals: it builds the state flow through an implementation class, uses an internal null placeholder, and reads and writes the raw state field directly. This is fragile and hard to read, and it does not fit the rest of the code that observes the counter as a normal flow. The counter should be a plain public state flow of integers, with the same start value and the same "bump by one" meaning for deferred render requests.

Right now renderRequests is typed as StateFlowImpl. The constructor wraps the initial 0 with a check against NullSurrogateKt.NULL. When a render can't go straight to renderToSurface, the deferred branch reads StateFlowImpl.STATE, maps the NULL Symbol back to null, casts to Number and calls updateState with value + 1. All of that is internal API: the Symbol import, the static STATE accessor and updateState are not meant for callers. The value can never actually be null here, because it starts at 0 and only ever grows, so the surrogate handling is dead weight.

I'll declare the field as MutableStateFlow<Integer> and create it with StateFlowKt.MutableStateFlow(0). The increment becomes getValue() + 1 passed to setValue. That has the same effect, because a state flow only emits on a changed value, and +1 always changes it. I'm not switching to update or compareAndSet. As far as I can tell the increment runs from the view's own request path, and debouncing downstream already collapses bursts. It still needs a look whether requests can come from more than one thread. If they can, a lost increment would only drop one redundant redraw.

The collector side, photoInvalidate, now takes a PhotoView2. It reads renderRequests.value as the threshold and debounces on renderRequests before calling renderToSurface, so the public typing must line up with it. A test should check that the flow starts at 0, that each deferred request raises it by exactly one, and that values above the launch threshold trigger renderToSurface after the 10 ms debounce.